The completed-task dialog sends users back to the home screen's task tab by using a bare number 2, both for the event bus message and for the "target" intent extra. If the tab order in MainActivity changes, this silently points at the wrong tab. The tab should be referenced by name from MainActivity.

When the user chooses to go claim the reward, CompletedTaskDialog checks whether MainActivity is already in the stack. If it is, it posts a PointBean(2) on "com.solrotra.solrotra.bus.home.index", asks the task fragment to refresh, and finishes back to MainActivity. If it is not, it starts MainActivity with the "target" extra set to 2. Both paths rely on the literal 2 meaning "task tab". That meaning lives only in MainActivity, so the dialog breaks quietly if the tabs are ever reordered.

The fix is to use MainActivity.TAB_TASK in both places. That keeps a single source of truth where the tabs are defined, instead of a second local constant in the dialog. Because no other file changes alongside this one, TAB_TASK probably already exists and equals 2, so behaviour stays the same. I still need to check that. A test should confirm that both the bus path and the intent path land on the task tab.